Composable lambdas across the codebase still refer to the composer through an opaque short type name. Readers can't tell at a glance what the object is. The composer type should carry its descriptive name everywhere, including the two dispatch branches of ScreenshotCategoryContent, so the code reads consistently.

In ScreenshotCategoryContent, both the index-0 branch and the default branch cast composerArg to hg0. They then call composer methods on it alongside the other arguments: the scope as ns0, the index, the changed flags, and the callback cast to qc1 or lf0. The composer type is being renamed project-wide to ComposerImpl, and this file has to follow. If it doesn't, the hg0 casts stop compiling, or they leave the code inconsistent with callers like ContentHelpers, whose parameters now take ComposerImpl.

I'm only changing the declared type and the cast type of the two locals. The method calls on them, the dirty-bit handling, and the other casts stay untouched, so behaviour is unchanged. The other short names (ns0, qc1, lf0) stay as they are for now. The test to pin down is that the file compiles and the same composables render with identical skip and recompose decisions.